The Webrtc class has stray lone semicolons standing on their own lines between the mute and unmute methods for audio and video. They do nothing, clutter the class, and trip linters and style checks. They should be cleaned out without changing any behavior.

Between _muteAudio, _unmuteAudio, _muteVideo, _unmuteVideo and connectLocalStream there are bare semicolons at class-body level. Java accepts a lone semicolon there as an empty member declaration, so the file compiles, but it is noise. It probably comes from an older habit of ending method blocks the way a C++ class or function-expression would be ended. Static analysis flags these as empty statements, and they make the method boundaries harder to scan.

The fix is simply to delete those four semicolons and the blank lines around them, leaving each method body, its try/catch and its Log calls untouched. I don't need any refactoring here, since the methods themselves are fine. Other methods in the file, and the other files in this cleanup, may have the same pattern and still need a look. There is nothing behavioral to test. Compiling cleanly is enough to show the semantics stay the same.